The QQ feed adapter still depends on the QQ-specific listener. The banner adapter and the ad manager are moving to a shared, provider-level callback contract. The feed adapter should accept and drive the common callback type so that every platform's adapters are wired the same way and the old QQ-only listener dependency goes away.

Right now QqFeedAdapter holds a QqAdListener from the QQ package. In show() it hands the FeedCallback to that listener through setCallback before calling nativeAd.render(). The ordering matters because the render result has to reach the callback. The rest of the codebase is moving onto the provider-level AdCallback. QqBannerAdapter already takes it and calls setBannerCallback. So the feed adapter is left pointing at a type that is being retired. I could keep a QQ-specific wrapper, but switching both the field and the constructor parameter to AdCallback keeps the adapters consistent. The feed-specific setter is setNativeCallback, which parallels setBannerCallback.

The null guard on the listener stays as it is, and so does the order: the callback is set first, then render. Whatever constructs QqFeedAdapter probably has to pass an AdCallback now, and that code still needs a look. A test should check two things. When the listener is present, setNativeCallback receives the FeedCallback before render() is called. With a null listener, show() still renders without throwing.